The MiniRegPlus registration error path uses unclear call names for logging and for the background scheduler. Errors should be logged at error level through the standard Timber call. The tracking work should run on the standard IO scheduler, so the code is readable and matches the rest of the presenters being cleaned up.

In onRegistrationError, the presenter logs the registration failure with Timber.b. Only while the view is attached, it also sends a SIGN_UP tracking event through trackUserSessionEventUseCase. That stream swallows tracking failures with onErrorComplete, which logs with Timber.b and returns true, so the failure never reaches the UI. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The names b and c are unclear and hide what they do. Other classes being touched at the same time are moving to Timber.e and Schedulers.io(), so this presenter should follow them.

I will use Timber.e for both log calls and Schedulers.io() for the subscribe scheduler. The TickerUtils wrappers and the one-letter .b/.a operators stay as they are here, because I am keeping the scope narrow. Behaviour has to stay the same: nothing runs when the view is detached, and a tracking failure still completes quietly. A test should check that an error thrown by the tracking use case ends in completion and not in an error on the view.